The phone-replacement screen no longer fits the rest of the app. Other screens have moved to the consolidated helper packages (event, util) and now use the current helper method names. This screen still references the old events and tools classes and the old helper names. It also still sends the user to the one-key login screen after a successful phone change, while other screens now use the phone login screen. Please bring it in line so it builds against the shared helpers, keeps its existing lifecycle guards, and hands off to the same login screen as the rest of the app.

This activity still imports RefreshEvent2 from events and ActivityUtils, AmountUtils, ErrorHandler and Logger from tools. It also calls older helper names: ActivityUtils.isActivityFinished, ErrorHandler.handle and AmountUtils.maskPhone. Screens like TaskDetailActivity and SignatureActivity already import event.*, util.ErrorHandler and util.Logger, and they call ErrorHandler.handleError. SignatureActivity also routes to PhoneLoginActivity rather than OneKeyLoginActivity. The cause is simple drift: the helpers were consolidated, and this file was never moved over.

I'll switch the imports to event.RefreshEvent2, util.ActivityUtils, util.ErrorHandler and util.Logger. ClickUtils and PhoneValidator stay in tools, because that is where other screens still take ClickUtils from, and listener.ConfirmListener and http.HttpClient are already right. AmountUtils goes away, and the phone masking in showSuccessPopup calls AppUtils.maskPhone instead. AppUtils has to resolve from this file, so I still need to check whether it sits in the same package or needs an import. I'm not adding local shims or wrappers that keep the old names alive. Renaming at the call sites matches how the other screens were converted and avoids a second set of helpers.

The lifecycle guards need the most care. The countdown timer's onTick and onFinish, and the Runnable posted to the handler after a successful request, all return early when the activity is gone. After the change they use ActivityUtils.isActivityDestroyed. I should check that this helper also returns true for an activity that is only finishing, not just one that is fully destroyed. Otherwise a late tick could touch views during finish(). onDestroy still cancels the timer, which limits the exposure.

Elsewhere, the success path still posts RefreshEvent2, starts the login screen and calls finish(). Only the target changes, to PhoneLoginActivity. The non-zero errcode branch still shows "登录失败-1" and now goes through ErrorHandler.handleError. Tests should confirm the screen compiles and that timer callbacks after finish do nothing. They should also check that a successful replacement posts RefreshEvent2, opens PhoneLoginActivity and finishes, that an error code reaches handleError, and that the success popup shows the masked number.